Robolectric job tests each set up an "SD card mounted" device by hand, and some also reset leftover app statics on their own. Others miss this and are affected by state from earlier tests in the same process, such as the database helper, the sign-in dialog and fragment singletons. Every test should start on a mounted device with a freshly started app process, set up in one shared place.

In StoreJobsTest, job1 begins by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. ReaderJobsTest, ServicesTest, CreateAndPersonalJobsTest and LegacyJobsTest repeat the same call. LegacyJobsTest also clears DialogUtil._dialog by reflection. Robolectric runs all tests in one process, so per-process statics carry over between tests: DBHelper.mDBHelper still points at an earlier test's files, the sign-in dialog stays open, and the MyNoteFragment and DownloadNoteFragment mSelf instances survive. Each test has to remember the setup, and most don't.

I'll move the mounted-storage setup and a freshProcess() reset into AppServer.before(), because these tests probably all use that rule. freshProcess() closes the old DBHelper, nulls those statics and recreates the helper the way SplashActivity does. DaoTest has no AppServer rule, so it calls freshProcess() from its own @Before. In this file I then drop the manual call and its now-unused Environment and ShadowEnvironment imports. job1 should still pass without any local storage setup, which confirms the rule covers it.